The view setup in ActionBar, and in other custom views and activities, uses redundant casts on every findViewById call. It also reads styled attributes by bare indices 0 and 1, which silently pick the wrong value if the styleable order changes. Clean up both without changing behavior.

ActionBar's init inflates its layout into itself, then casts each findViewById result to ImageButton, TextView, EditText or LinearLayout. With the generic findViewById signature the result type is inferred from the field it is assigned to, so these casts are noise. Dropping them changes nothing at runtime. The same pattern shows up in MenuItemView, EditTextActivity, OnlineFontPreviewActivity and LoadingAnimView. In OnlineFontPreviewActivity the ViewGroup import is used only by such a cast, so that import goes too.

The riskier part is the TypedArray reads. The code calls a.getString(1) for the title and a.getDrawable(0) for the nav icon, and a comment records that index mapping by hand. I'll switch to the generated constants R.styleable.action_bar_android_title and action_bar_android_icon, and the menu_item equivalents. That way a reordered declare-styleable cannot swap title and icon. I need to check that those constants really resolve to 1 and 0 today, so behavior stays the same. Once they do, the index comment is no longer needed. A test should confirm that an XML title and icon still land on titleView and navButton.